Starting a meeting from a chat uses the conversation tracking state only to find the IO dispatcher, and it passes the IM manager as the last argument to `createMeeting`. It should use the fragment's own dispatchers, address and meeting helper, and pass the fragment's screen name so meeting creation knows where it was started.

Today `start()` calls `fragment.getConversationState()` only to ask the resulting `ContactTrackingState` for its IO dispatcher. It runs the recipient lookup on that dispatcher, then calls `fragment.getMeetingHelper().createMeeting(...)` with the first recipient's display name, `fragment.getAddress()`, "Chat" and `fragment.getIMManager()`. Going through the tracking state couples this starter to conversation tracking for no real reason. Passing the IM manager last looks wrong: that parameter probably wants a string identifying the calling screen. I'll check `createMeeting`'s signature to confirm.

I'll take the IO context straight from `fragment.dispatchers.io`. I'll read `meetingHelper` and `address` as properties and pass `fragment.screenName()` last. This is simpler than keeping the state lookup and extracting a name from the IM manager. Only the lookup should move to IO. The feedback path and meeting creation must stay on the caller's context, and the first-match rule stays. A test should inject a test dispatcher through the fragment and check that `createMeeting` receives the first display name, the address, "Chat" and the screen name.